The interstitial ad listeners use placeholder parameter names such as p0 and p2, and they name the progress dialog inconsistently. This makes the callbacks hard to read. The parameters should get descriptive names that are consistent across the Unity and MAX listeners, with no change in behaviour.

In UnityInterstitialShowListener, the overrides onInterstitialClosed, onInterstitialClicked and onInterstitialShowed take an InterstitialAd named p0. onInterstitialFailedShow has its trailing String named p2, next to the properly named ad and error. None of the bodies read these parameters. They only log, dismiss loadingDialog and invoke callback. So I can rename them freely: p0 becomes interstitialAd and p2 becomes errorMessage. I leave the existing ad and error names alone. Kotlin doesn't require override parameter names to match the interface. Renaming only risks a warning if the supertype uses different names and a caller uses named arguments, and that seems unlikely for SDK callbacks.

I apply the same naming to the sibling files. In UnityInterstitialLoadListener, onInterstitialFailedLoad gets interstitialAd and errorMessage. In the MAX InterstitialAdListener, adScreen becomes loadingDialog to match the Unity listeners, and p0 in onAdLoadFailed becomes adUnitId. Renaming the constructor parameter could break named-argument call sites, so I still need to check those. There is no new behaviour to pin with tests. Compiling, and existing tests if there are any, should be enough.